When a conference group's members are edited and the changes are saved, the background save reads the live on-screen member list while it runs. If that list changes mid-save, the stored group can end up not matching what the user saw when saving, or the save can fail. The save should store exactly the members present at the moment it starts.

When `isChange` is true, an `AsyncTask` calls `ConfGroupMemberDAO.deleteGroupMemberList` for `mGroupName` in `doInBackground`. It then loops over `mConferenceMemberList` to build a `ConfGroupMemberBean` for each member and re-add it. That field is the fragment's live list. It is probably also changed on the UI thread, for example when members are added or removed or the list is reloaded. So the background loop can see a list that is half-updated, or hit a `ConcurrentModificationException`, and the saved rows stop matching the screen the comment promises to match.

I will copy the list into a final local `ArrayList` on the UI thread, just before the task is created, and loop over that copy in `doInBackground`. Adding locks around the field would tie up the UI thread for no gain, so a snapshot is the simpler fix. The copy is shallow, so the `ConferenceMember` objects are still shared. Fields like `display_name` could still change under the loop, but replacing the list is the main risk. I still need to check whether `mGroupName` can change during the save. A test should edit the list right after the save starts and check that the stored rows match the snapshot.